ViewAllServicesQuery, like several sibling query classes, implements a project-local Query interface rather than Apollo's own Query. Its rootField is not an override, and it builds the root type through a ParcelHelper lookup. The query should be a standard Apollo operation, so the Apollo client and tooling can treat it like any other generated query. That means declaring the root field as the interface override and typing it from the schema's Query type.

Today ViewAllServicesQuery declares itself as com.ralbevio.core.network.type.Query<Data>, and its Data class extends that interface's Data. rootField is a plain function, not an override. It gets its type from ParcelHelper.rootType(Query.Companion, "data", "name", "type") and calls the CompiledField constructor positionally with empty conditions, empty arguments and the __root selections. Because the class sits outside Apollo's Query hierarchy, anything that expects an Apollo operation cannot accept it. I am switching both the class and Data to com.apollographql.apollo3.api.Query. Once I do, rootField must be marked override.

For the root type I am using Query.type directly, as SimplifiedMemberInfoCoverageQuery already does. That makes the ParcelHelper import unnecessary. Some sibling queries keep a ParcelHelper.objectType call, but the direct schema type is plainer here. The field itself I am building with CompiledField.Builder, setting condition, arguments and selections explicitly. This matches how the other queries are moving, and it keeps the same empty condition and argument lists and the same selections. Other query classes get the same treatment, and FindCareSuggestionsQuery also gains its missing type parameter. A test should check that rootField still returns name "data" with the Query type, no conditions or arguments, and ViewAllServicesQuerySelections.__root as its selections.